The signup and login screens refer to the phone, OTP and other input fields by names that no longer match the layouts' view bindings. Some places use one name and some another. Every screen should read the actual fields, so the OTP flow and saving the verified number work again.

When verification succeeds, this coroutine marks the user as logged in. It saves the number from `phoneNumberInput` as typed, without trimming and without the +91 prefix. Then it starts `SplashScreenActivity` in a fresh task. Other classes refer to the same phone field as `etPhone`, and `PhoneCallbacks` also uses `phoneNumberInput`. So the code disagrees with itself, and probably with the generated bindings, about what the field is called. I'll point every reference at the binding names, `etPhoneNumber` and `etOTP`. I prefer this to renaming the layout IDs back, because several listeners would otherwise have to follow one of the older spellings.

Only the field reference changes here. Whether the saved number is trimmed is a separate question, and I'm not adding trimming. Elsewhere the same work touches `state`, `registerLayout`, `otpLayout` and `codeSentDescriptionTv`. The remaining layout-ID references in the signup and login classes still need a look to confirm they match. A test should enter a number, complete verification, and check two things: the stored number equals the field's contents, and the same field supplied the number in the code-sent message.